The download manager's cleanup code, which skips files still in use by unfinished tasks, no longer compiles. AppTask now lives in the taskinfo package, and DownloadTask's accessors for the download type, the finished state and the name suffix have been renamed. The manager needs to build again against the current task model, and the cleanup must keep protecting in-progress download files from deletion.

The loop in DownloadManager2 walks taskMap. For each task that is not yet done, it removes that task's working files from the candidate list, so the later cleanup does not delete them. Which files depend on the download type: for type 1 it is the .tmp file, type 2 includes the .td.cfg file, and for type 3 it is the .md and .md.cfg files named with the key plus a suffix. The loop currently calls isFinished, getDownloadType and getNameSuffix, and it imports AppTask from nordaria.model. The task model has moved on. AppTask is now imported from nordaria.taskinfo elsewhere, and DownloadTask exposes getDownType for the download type.

I'll update the import and switch to isFinalStage, getDownType and getSuffix. The switch cases and file-name patterns stay as they are. I only need to swap names, not rework the manager. I still need to confirm that isFinalStage means the same as the old finished check. If it is broader or narrower, working files of live tasks could be deleted, or finished tasks' files kept. I also need to check that getSuffix returns the same value the .md files were named with. A test should put one unfinished task of each type in the map and assert that its temp and config files survive cleanup.